The signup "navigate back" mutation response adapters are built directly on the Apollo runtime: its adapter interface, its JSON reader and writer, its String adapter, and its object, nullable and missing-field helpers. Other generated response adapters in the SDK are being moved off these same pieces, and this one should follow so the Apollo dependency here shrinks to the custom scalar registry. Parsing and serialising must not change at all: a null or absent navigate-back result, the two-pass read of the state fragment, and the order in which a missing `__typename` is reported.

Today `SignupNavigationAdapters` holds two Apollo `Adapter` objects. `NavigateBackAdapter` reads and writes the top-level `Data`. On its one field, `ngpSignupNavigateBack`, it wraps `NavigateBackDataAdapter` with `.obj(true).nullable()`. `NavigateBackDataAdapter` reads `__typename` with Apollo's `StringAdapter`, then hands the same object to `SignupFlowStateAdapters.SignupFlowStateAdapter`. The comments say it rewinds and reads the object twice. Only after that does it call Apollo's top-level `missingField` when `__typename` is null. On write it emits `__typename` and then lets the fragment adapter write its fields inline into the same object.

Nothing in the logic is wrong. The problem is the coupling. Every one of these pieces comes from the Apollo api and json packages: the adapter interface, `JsonReader`, `JsonWriter`, `StringAdapter`, and the `obj`, `nullable` and `missingField` helpers. The neighbouring adapters are being moved onto the project's own `JsonAdapter` interface, a `json` reader and writer, an `Adapters` holder with `obj`, `nullable` and `StringAdapter`, and `JsonFieldUtils.missingField`. This file has to move with them, or it won't line up with the shared fragment adapters once those move too. `CustomScalarAdapters` stays on Apollo, because the new layer still takes it as a parameter.

The code suggests two ways to do this. I could add local extension functions named `obj` and `nullable` over the new interface, so the call sites stay untouched. I'm choosing explicit calls on `Adapters` instead, so every file reads the same way and no hidden extension is needed to know which layer a call belongs to. The one thing I must get right is the nesting. The chain `obj(true).nullable()` puts nullable on the outside, so it becomes `Adapters.nullable(Adapters.obj(NavigateBackDataAdapter, true))`. Swapping the two would change how a JSON null is handled. The `true` buffering flag also has to come along, on both the read and the write side, because `NavigateBackDataAdapter` rewinds the reader.

The edge cases are the ones the comments already spell out. A null or missing `ngpSignupNavigateBack` must still give a `Data` with `navigateBack` set to null, with no missing-field report. A missing `__typename` must still be reported only after the fragment has been read, so a fragment failure surfaces first. That means the missing-field call stays in exactly the same place; I'm only changing which helper it names. I'm assuming `JsonFieldUtils.missingField` throws the way Apollo's helper did, so that `typename = __typename` can be built after it. That assumption needs checking against the helper's signature; if it does not return `Nothing`, the non-null smart cast will break.

Other things need attention too. `SignupFlowStateAdapters.SignupFlowStateAdapter` must accept the new `json.JsonReader` and `JsonWriter` types, so the fragment adapters probably need the same migration. I also notice that one neighbouring file imports these helpers from an `adapters` package while the rest use `api`. I need to confirm which package is correct before settling the imports here. I'll check the other generated adapters and the operation classes that reference these adapters for leftover Apollo `Adapter` types.

Tests should pin down four things. First, a round trip of a full `navigateBack` object through the new reader and writer, with the fragment fields written inline right after `__typename`. Second, that a null value and an absent key both yield a null `navigateBack` without error. Third, that a missing `__typename` raises the missing-field error through the new helper. Fourth, that when both `__typename` and a required fragment field are missing, the fragment's error is the one that surfaces.